After a login is detected, the upload is started through an unclearly named, numbered entry point on the upload manager, which probably should be the single plain upload method. The foreground state and its flow also cannot be read from outside this object, so other components and tests cannot observe them.

When the login collector in LoginDetectUtil receives true, it stores hasLoginKey in the DataStore and calls checkAndUpload2(false) on CloudUploadManager. The upload manager's method is probably being renamed to checkAndUpload alongside other renames across the project, so this call has to follow it and keep passing false. I still need to check that the renamed method behaves the same. The foreground AtomicBoolean and foregroundFlow are private. I am making both public instead of adding a read-only accessor, because the surrounding code widens visibility the same way in other classes. The cost is that outside code can now set foreground or emit into the flow.

The flow keeps its shape: MutableSharedFlow(0, 1), with no replay and one extra buffer slot, so tryEmit from lifecycle callbacks never suspends. A collector that subscribes late sees no earlier value, because values emitted while nobody collects are lost. A test should check that a true login stores the key and triggers the upload with false, that a false value does neither, and that a collector subscribed before an emit receives the foreground value.